Some view lookups bound to a local variable are still used as if they could be null, while lookups called directly already assert with `!!`. This covers the enroll button in the curated songs details screen and similar spots elsewhere. A missing view should fail right at the lookup, with a clear error. All view lookups in the codebase should follow this one rule.

In this activity, `updateEnrollButton` and the two enroll animation paths each store `findViewById<TextView>(R.id.btnEnroll)` in a local, then set its visibility. The lookups called inline nearby, such as the one for `enrollSpinner` and the one that starts the appear animation on `btnEnroll`, already end in `!!`. Only the locals lack it, so their type stays platform-nullable. If the view is ever absent, the crash comes later, at a property access, not at the lookup itself. The same local-variable gap exists in the course, search, browse and tag-content screens and adapters, so I am applying the same fix to each.

I could use safe calls instead, but that would quietly skip the UI update. That hides a wrong layout rather than exposing it, and it does not match the `!!` style already used throughout. So each local lookup just gets a `!!`. For the enroll button this changes nothing at runtime when the view exists. In the category activity a redundant `?.` on an asserted local will remain, which is harmless. A test should check that the enroll button still changes visibility correctly for the enrolled and repeat cases.